The bind code in this adapter carries a redundant copy of the colour value used only by the "see more" click handler, and the ad row's holder has the vague name holder1. Tidy both so the adapter reads clearly and matches the other adapters, without changing behaviour.

Today the content branch of the bind method copies `color` into `colorFinal` just so the anonymous OnClickListener on `seeMoreImageview` can capture it. That copy is only needed if `color` is reassigned after it is set. If it is declared final, or is assigned exactly once on every path, the listener can capture it directly. I still need to check how `color` is declared and assigned above this point. If some path reassigns it, dropping the copy will not compile. The click must still pass `snap.getBackgroundImages()`, the full list rather than the one capped at six, together with the same colour value.

In the ad branch, I rename `holder1` to `adHolder` so it matches the ad holder name used in StickerAdapter. The call to `new NativeFbAds1().loadNativeAd(...)` keeps the same arguments. A successful build is the main check. A quick manual test should confirm that tapping "see more" still opens the full image list with the right colour, and that ad rows still start loading.